The dial sort list presenter is full of redundant casts. Each time a callback toggles sorting on the view, it casts the result of getView() to IDialSortListView, even though the presenter is already typed on that view interface. The casts clutter the error and success paths of the delete and local-dial-ID queries and hide intent. I want these call sites to read cleanly with no change in behaviour: same null checks, same enabled/disabled states.

DialSortListPresenter extends DialBasePresenter<IDialSortListView>. So getView() should already return IDialSortListView, probably through a generic type parameter in the base presenter. Even so, four places wrap the call in an explicit cast before calling setSortEnabled. Those places are the deleteDial onError handler, the else branch after posting device dial info, the success path that enables sorting, and handleQueryError. The casts are noise. They make the anonymous callbacks harder to scan, and if the generic type ever changed they would hide a type error behind a cast instead of failing at compile time. Dropping them leaves the compiler doing the type checking.

I am only removing the casts. The surrounding getView() != null guards stay exactly as they are, and so do the boolean passed in each branch: false on delete error and query error, true on the other two. The queryLocalDialId and LogUtil.debugAndSave calls next to them are untouched. I still need to confirm that DialBasePresenter's getView() really returns the type parameter and not a raw base view type. If it returned the base type, removing the casts would not compile. That compile step is the real check here. I would not write a new test for this, because runtime behaviour is identical; any existing presenter tests should simply still pass.